The vehicle screen tests take screenshots of the renewal flow, the live vehicle sheet and the icon confirmation, but they never check that what is drawn is readable. Text and controls that sit on top of each other would still pass unnoticed. These tests should fail when shown views overlap at the moments they capture. For renewal, that means the form before confirming, the sent confirmation, and the select-all flow. The live sheet's report of today should be checked too, once its distance and time values have filled in.

Right now VehicleRenewalTest fills in the phone number and waits up to 60 steps until tv_confirm reaches alpha 1. It then screenshots v7-renewal.png, clicks confirm, waits for the renewal_request_sent text and screenshots again. The same pattern repeats in the all-vehicles flow. Nothing checks layout. A layout problem only shows up if someone opens the PNGs. The driver already offers an overlap check, which VehicleLiveTest calls with a specific root (the detail's scroll_view) and the other tests call without arguments. I want that check at every screenshot point, right after the capture, so a failure still leaves the picture behind to look at.

One timing issue comes first. When confirm becomes enabled, tv_distance may still be empty. An overlap check on an unfilled label could pass on a layout that breaks once the text arrives. So before the first renewal screenshot I wait until tv_distance has non-empty text. In the live test I similarly wait for stopped_time inside ll_container before checking. That check is scoped to the scroll view so it covers the sheet's report and not the map behind it. In the icon test the check goes after the yes dialog text appears and before it is clicked. The tests should then pin down two things: each captured state has no overlapping shown views, and the populated distance text is part of what gets checked.